In GameCanvas, many fields and methods have names that describe the wrong thing: the save-state method and the stage-reload step, for example, are named after pages and exiting. This misleads anyone reading callers such as TurnState. Rename them so each name says what it actually holds or does.

In handleSelection, TurnState calls GameCanvas.savePageState first. The saved data lives in GameCanvas under the comment "The saved unit states, per stage", so the method really snapshots unit states. Further on, a loop steps Effects.loadPercent from 0 to 100 in tens and calls GameCanvas.exitState at each step. The stage is being reloaded in increments there, and nothing is exited. The inline comment also talks about enemyDelay, which is wrong. I'm renaming the methods to saveUnitStates and reloadStageStep. The fields get the same treatment: pageSaves becomes unitSaves, tileStates becomes groupStates, textB becomes stageTexts, actorFrames becomes levelStats, and so on, with most names matching their existing doc comment.

Behaviour doesn't change. This is a pure rename. Every reference has to move with it, including the Effects callers, MobGroup.update and the ConditionTest and ItemRulesTest tests, or the build fails. Some comments still mention the old names and probably need a look too, such as MobGroup's mention of tileStates and Effects' mention of textB. The tests only need to compile against the new names and keep asserting the same values.